The password-change screen, like many other fragments, decides what to do with a network reply by comparing its result code to bare integers: 0, 2, 3 and 4. A reader has to rely on the Chinese comments to learn that these mean success, local exception, network down and server error. Every handler should test the result code against the shared named result constants, so the meaning is plain and stays the same across the app. Behaviour must not change.

In FG_PwdChange, onEventMainThread(BN_PwdChange) branches on getResultCode(). A code of 0 means the request went through. The handler then checks the body's apiStatus and shows either the change_password_ok toast or the server's message. A code of 3 shows the network_error toast, 4 shows the result's getMsg() as a toast, and 2 falls into an empty branch. These numbers only make sense alongside the comments. The same literals appear across the other handlers too: FG_Setting, FG_About, FG_MyReceiveEvaluate, FG_Interactive_Count and the certificate and pharmacist screens.

I'll import MedicineBaseModel and use its constants: RESULT_OK for 0, RESULT_NETWORK_ERROR for 3, RESULT_SERVER_ERROR for 4 and RESULT_EXCEPTION for 2. I'll refer to the shared constants rather than declaring local ones in each fragment. Local copies could drift from the values the request layer actually assigns, and a single definition keeps every screen consistent. The nested apiStatus == 0 check stays a literal. That value is a server-side status field, not the transport result code, so it is out of scope here. The empty local-exception branch stays empty and the order of the branches stays the same.

Before wiring them in, I need to confirm in MedicineBaseModel that the constants hold exactly 0, 2, 3 and 4. If any value differs, the branches would silently change which toast appears. Because this is a pure refactor, a test should fire a BN_PwdChange with each of the four codes. It should assert the same toast as before for 0 (for both apiStatus outcomes), 3 and 4, and no toast for 2.